Practising a chapter online still goes through the local question database. Questions downloaded from the server end up stored locally before the practice screen reads them back. Online practice should show the server's questions for the chosen class and chapter straight away, with the same page counter, question order, answer marking and explanations as offline practice. It should leave no question rows and no answer log in the local database. This keeps online use from filling the offline question bank with material the user never chose to download.

Today PracticeActivity always starts loader 1000 and builds its pages inside onLoadFinished. As it walks the cursor, it opens a second cursor per question for the answers. For type-1 questions it counts is_correct answers into correctNum and resets the count after each one. It creates a MultiSelect page when the count is above one, and an IndividualChoiceFir page otherwise. Type-2 rows become TrueOrFalF pages. The first single-choice question also sets the collection icon on adapterMedium. At the end the three lists are concatenated in the order single, multiple, true/false. The pager is set up and the counter shows current/total. The screen can only display what is already in the database. ChapterFragment feeds it by downloading the getQuestionXml document and parsing it there, so the online path ends up depending on local storage.

My plan is to separate "where the questions come from" from "how pages are built". I will pull the page-building part into one method, showQuestions, that takes a List<Question>. The loader callback shrinks to reading rows into Question objects, closing each answer cursor as before, and then calling showQuestions once. correctNum can no longer be a running counter fed by the answer cursor. I will compute it per question from getSet(), counting answers with getIsCorrect() equal to 1. This gives the same result for type-1 questions and removes the reset bookkeeping. The concatenation order, the icon rule and the counter text all move unchanged. getScore still relies on that ordering to cast pages by index.

For the online case, the activity checks an "online" boolean extra on its intent. When the extra is true, it fetches questions directly. The XML parsing currently lives inline in ChapterFragment. Instead of copying it, I will turn it into a static ChapterFragment.getQuestionXml(classId, chapterId) that returns the parsed list. Both places can then share one parser, and ChapterFragment no longer does the download itself on this path. The call does network I/O, so it runs on a plain background thread and hands the result to showQuestions through runOnUiThread. I considered wrapping it in a Loader to match the database path. However, that adds a loader, an id and callbacks for a one-shot fetch that has no cursor to manage, so a thread is simpler.

Several edge cases need care. If the download or parsing throws, I catch the exception and print it. The pager then stays empty and the counter keeps whatever it showed before, which is worth revisiting. The icon logic still depends on getIsCollection(). Parsed questions never set that value, so it probably reads as not collected. A chapter with no single-choice question still leaves the icon untouched, as before. Questions whose type is neither 1 nor 2 still get no page. The callback may also arrive after the user has left the screen, which is worth a look.

Other pieces need checking too. ChapterFragment has to launch PracticeActivity with the online extra and the class and chapter ids. It must not write the parsed questions anywhere. The answer log must not be written during online practice either. That logic lives outside the page building, so I need to confirm where it happens.

A test should go through the chapter list and pick the online option in the dialog. It should then wait for the first page and check several things: the counter reads "1/3", the first title matches the server's question, choosing the right option shows the correct mark, and the second grid item shows that question's explanation. After leaving the screen, the database should hold no questions for class 1, chapter 11, and no entries in the question log.